The capture renderer's API is being renamed across the storeshot tooling, so the call sites here no longer match it. Frame-advancing calls need to use the renamed method. That keeps this screen driver building and working with the rest of the render harness, whose callers are moving over at the same time.

The screen driver works in two ways. For page cases with no sign-in step, it advances thirty frames and returns. Otherwise it polls until `engine.sign_in.email` has bounds. Each poll checks the poll budget, sleeps, and steps ten frames. It then clicks each tag in the step path and steps thirty frames after every click. All of this stepping goes through `advanceFrames` on `CaptureRenderer`. The renderer now names that operation `settle`, and the sibling drivers and review renderers are switching to it along with `capture` and `QueueDispatcher`.

This file only needs the stepping calls switched. `boundsOfTag` and `clickTag` are probably already the current names, since the other drivers are moving onto them. I am keeping the frame counts (30, 10, 30), the polling loop, the check message and the early return for page cases exactly as they are, so the behaviour should not change. A build should confirm that no stale names remain. The driver tests for both the page path and the sign-in path should still pass with the same frame counts.